The star exploding category never appears in JEI, not even through the star item that is set as its catalyst. JEI hides any category that has no recipes, and this one has none. Players should be able to open it and see that a star explodes into cosmic dust.

Right now registerRecipes in the JEI plugin is deliberately left empty, and its comment assumes that the catalyst link alone keeps the category reachable. That assumption is wrong: JEI shows no category with no recipes, so the star exploding page is never displayed. The fix is to register exactly one recipe under StarExplodingCategory.RECIPE_TYPE. The recipe is a new StarExplodingWrapper that carries no data, because the category lays out the same slots for every recipe. I'd rather not invent recipe data or a custom recipe type, since a single marker object is enough to make the category show up.

I also need to update the class Javadoc and the registerRecipes comment so they say the category has one recipe. The addRecipes call uses List.of, so I should probably check that the List import is there. Testing is manual. With JEI loaded, looking up the star's uses should open the category with one page showing star to cosmic dust.